The keyboard bridge calls back into the page by splicing whatever callback name the page passes into a "javascript:" URL. The arguments are already escaped, but the name itself goes in as-is. Any string handed over as the show, hide or data callback therefore runs as script instead of naming a function. The bridge should only call a callback that is a plain function name or a dotted path of names, and should quietly skip anything else.

Right now keyShow, keyHide and setJsData each build a "javascript:" URL by joining the callback name, an opening parenthesis, and quoted arguments. The string arguments go through escapeJsString and the lengths are ints, so the keyboard name, text and lengths can't break out of their quotes. The function name is never checked, though. A name holding parentheses, semicolons or quotes becomes arbitrary script in the WebView. Escaping the name doesn't help, because it isn't a string literal. Quoting it and looking it up on window would break dotted callbacks like obj.method, which pages probably use.

So I'll add a small static check, isFunctionName. It accepts an identifier that starts with a letter, underscore or dollar sign and continues with word characters or dollar signs. Further segments are allowed only after single dots. It rejects null as well. Each of the three loadUrl calls gets gated on it. In keyShow the check wraps only the loadUrl, so keyboardClosed = false and the break still happen whenever the keyboard matches. Folding the check into the if instead would change that state handling. In keyHide the check can join the name comparison, since nothing else is in that branch. Non-ASCII identifiers get refused, which I accept. Tests should pin these down: "foo", "a.b_c$", "$x" pass; "foo()", "a;b", "a..b", ".a", "1a", an empty string and null fail; and keyShow with a bad name still marks the keyboard open.